In the new-component wizard page, the label widgets created next to the "map identifiers" and "validable" checkboxes have the meaningless names label2 and label3. This makes the method hard to read and maintain. They should have descriptive names that say which option each label belongs to, with no change in behaviour.

In createControlesDespuesDeNombre, PaginaAsistenteNuevoComponente creates two Label widgets with ESTILO_ETIQUETAS. Their texts come from EtiquetasAsistenteNuevo.MapearIdentificadores and EtiquetasAsistenteNuevo.Validable, and each is followed by a check button, chkMapearIdentificadores or chkValidable. The local variables are called label2 and label3. Those numbers say nothing about the labels, and they hint at a label1 that doesn't exist in this method. I want names that pair with the checkboxes, so lblMapearIdentificadores and lblValidable, following the existing chk prefix style. I'm not adding a helper to build each label/checkbox pair. That would change the method's structure for two small pairs, and a plain rename is enough.

This is a pure rename of locals. The widget creation order, styles, texts and parent stay the same, so the grid layout and the tab order don't move. Both variables are method-local, so nothing outside the method refers to them. No new test is needed beyond checking that the wizard page still shows both labels next to their checkboxes.